When ConversationActivity opens from a push notification, or after the app comes back from the background while the IM connection is down, it shows a loading spinner that belongs only to this screen. Every other screen uses the shared app-wide LoadDialog. The result looks inconsistent, and the screen manages a separate dialog lifecycle of its own. The spinner shown while reconnecting, and dismissed once the reconnect succeeds or fails, should be the same shared loading dialog the rest of the app uses.

Right now ConversationActivity calls mDialog.show() in three places. The first is the isFromPush="true" branch. The second is the background branch where RongIM reports DISCONNECTED. The third is the non-URI branch, also when DISCONNECTED. The reconnect callback then calls mDialog.dismiss() in both onSuccess and onError before calling enterFragment. mDialog is a screen-owned spinner, which the other file's comment calls a LoadingDialog owned by one screen. The app-wide one that screens show is LoadDialog. So this screen is the odd one out, and that explains the mismatch.

The smallest fix is to route each show and dismiss through LoadDialog.show(ConversationActivity.this) and LoadDialog.dismiss(ConversationActivity.this). I'll keep the existing mDialog != null and !mDialog.isShowing() guards for now. Removing mDialog entirely would mean touching wherever it is built, and I'd rather not widen this change. The cost is that the guards now check the wrong dialog. mDialog is probably never shown anymore, so !mDialog.isShowing() is effectively always true, and the guard mainly depends on mDialog being non-null. That seems acceptable, but it is worth a follow-up to delete the field. I still need to check whether LoadDialog.show stacks duplicates when called twice, and whether dismiss tolerates being called when nothing is showing.

One edge case is the activity finishing before onSuccess or onError fires. Dismissing through LoadDialog with the activity as key should behave, but that needs a look. The same goes for the postDelayed path in the non-URI branch. A test should open the conversation via a push URI while disconnected. It should assert that the shared dialog appears, and that it is gone after the reconnect completes, on both the success and error paths.